The leave HR fragment's factory method stores each newly created fragment in a static field, so the class keeps a reference to the last fragment and its activity alive after they are gone. The factory should hand out a fresh fragment without retaining it anywhere.

Right now getInstance in LeaveHrFragment builds a new fragment on every call, but it writes it into the private static leaveHrFragment field before returning it. That static reference is never needed for reuse, since a new instance replaces it each time. It does keep the most recent fragment reachable for the life of the process, and through setBaseActivity that fragment holds the BaseActivity too. So a destroyed activity can probably be leaked. The simplest fix is to make the reference a local variable inside getInstance and delete the static field. I also need to update the doc comment, which currently says the fragment is kept in the static field.

The behavior callers see does not change. They still get a new fragment with the activity set and no arguments. They still must attach a Bundle before showing it, because init reads getArguments(). I still need to search the class for any other use of the static field. A test should check that two calls return distinct instances, each carrying its given activity.